Clean up the view lookups in ViewerFragment2's onViewCreated, which wrap findViewById results in explicit casts to FrameLayout and LinearLayout. These casts are redundant noise that the tooling flags. The code should read cleanly with the same runtime behavior.

In onViewCreated, the container is fetched with findViewById(ViewIds.fl_container) and cast to FrameLayout. Inside the global layout listener, the bottom container is fetched with findViewById(ViewIds.ll_bottom_container) and cast to LinearLayout. findViewById is probably generic in the SDK level this project compiles against, so the return type is inferred from the assignment target. That makes both casts redundant and likely triggers a lint warning. I am dropping the casts and keeping the declared types, so inference still picks FrameLayout and LinearLayout.

Nothing about behavior changes. The null checks on container and ll stay, and so do the click listener and the height-halving logic. A wrong view type would still fail, now at the assignment through the generic cast rather than an explicit one. I am not touching the remaining Intrinsics calls or anything else in the file. I still need to confirm the compile SDK really provides the generic signature. No new test is needed beyond the build passing and existing behavior holding.